The activities, this Wi-Fi details screen included, still rely on a local ViewModelLazy and on unclear calls like g() and c() and a bare inject() override. In the injection code, the component and module types are mixed up. Each activity should use the standard AndroidX lifecycle and context-availability APIs, with readable method names and correct casts, so the code stays maintainable and matches the base activity and framework contracts.

Right now the constructor hands an ActivityCallbackDispatcher (selector 20 here, kept apart from the 19 that initUi uses) to an opaque g(). The view model comes from a ViewModelLazy in the viewmodel package. inject() casts the result of c() to WifiDetailsComponent and then to ProviderModule, and reads an appComponent field typed AppComponent. Yet the preferenceStoreProvider, firebaseEventLoggerProvider and adsEventLoggerProvider that follow belong to the module, so the labels are inverted. I want the dispatcher registered through addOnContextAvailableListener and the component fetched with generatedComponent(). The cast should go to AppComponent, reading its appModule as a ProviderModule. The override becomes injectIfNecessary, keeping the injected flag so injection still runs only once.

I'm switching to androidx.lifecycle.ViewModelLazy instead of keeping the local wrapper. Its argument order is class, store producer, factory producer, extras producer, so supplier 1 stays second, supplier 0 third and supplier 2 fourth. BaseActivity probably has to declare injectIfNecessary and expose generatedComponent, and that needs a look. The same edit has to go into every sibling activity: SimInfo, SignalStrength, Settings, SpeedTest, WifiNearBy, SecondBoarding and the rest. A test should check that the listener fires once, fills the injected fields, and that the view model resolves to DeviceInfoViewModel.